The woven activities build their onCreate join points through a project-local join point factory in the unnamed package. They should use AspectJ's standard runtime factory instead. Then the join points these activities produce come from the same AspectJ runtime that supplies JoinPoint. This matters because the around advice that wraps onCreate depends on them. All activities woven this way need the same treatment.

Today each activity's ajc$preClinit creates a JoinPointFactory from the unnamed package. It calls makeStaticPart with a makeMethodSignature for onCreate and stores the result in ajc$tjp_0. At runtime onCreate calls JoinPointFactory.makeJoinPoint, passing this as both this and target and the bundle as the single argument. The JoinPoint type itself already comes from org.aspectj.lang, so only the construction goes through local code. I am replacing that with org.aspectj.runtime.reflect.Factory and its own names: makeSJP, makeMethodSig and the static makeJP. I am keeping the argument lists as they are: the "method-execution" kind, the modifier "4", the declaring type string, the Bundle parameter and its name, the "void" return, and the per-file line number. Only the factory changes, not the signature the advice inspects.

The AspectDispatcher import and the closure state array stay as they are. The index order of activity, bundle, then join point still has to match the casts in each closure's run method. The same swap must happen in every activity that imports JoinPointFactory, including ones I have not opened yet, and some of them call getInstance rather than aspectOf. Once no activity refers to the local JoinPointFactory, it probably can go, but I still need to check for other callers. A test should confirm that ajc$tjp_0 reports kind "method-execution" and an onCreate signature with a Bundle parameter. It should also confirm that the join point's this, target and args are the activity and the bundle.